When a user changes a post on its detail page (likes, comments, shares, collect or friend status), the detail page should get the post's fresh numbers from the dynamic list once that list has been read again. Today this hand-back does not work: the routine that looks up the changed post refers to list and loading accessors and bean getters that do not match what the dynamic list state and post beans actually provide. It needs to work against the current state and beans, and the dynamic screen needs to trigger it.

SelectShareContinuation loops while the pending share id held in PAGEINDEX is non-zero. It reads the list through getShareList() and the loading flag through isListLoading() on dynamicStateOf(STATE). Then it scans for the first UserDynamicBean whose getShareId() equals the pending id, and posts SocialEvent.DynamicPostUpdated built from getNumberOfLikes(), getNumberOfComments(), getNumberOfShares(), isCollect() and isFriend(). The fragment's UI state exposes posts and isLoading, since it already keys an effect on uiState.posts. The bean fields are probably plain Kotlin properties. So the accessor names here are out of step with the state and bean they read, and I will switch them to getPosts(), isLoading() and the bean properties shareId, numberOfLikes and so on.

I am keeping the existing control flow rather than reworking it. An empty list still breaks out and leaves the pending id set, so a later run can still report it. A list that is loading still leaves the id for a later run. The page index is still re-read on every comparison, and the first matching bean still wins. The fix is only a matter of names, so the behaviour the comments describe stays exactly as it is.

On the fragment side, the continuation needs a trigger. I will key a LaunchedEffect on posts, isLoading and the pending id. It passes the State holder itself instead of the delegated value, so the coroutine always reads the latest state. It also needs a public reader for the int state. A test should cover three cases. With a matching post and no loading, DynamicPostUpdated must carry that bean's counts and flags. An empty list must post nothing. A loading list must also post nothing.